The class called ImageLoader2 loads no images. It only keeps per-key boolean flags in preferences, which the home list uses so each row adds its spacing decoration once. The misleading name confuses readers. It should be named for its real job, with call sites updated and behaviour unchanged.

In MainActivity.initView the code takes ImageLoader2.defaultInstance, calls getPrefs(this), and clears those preferences on start. In GameHomeListAdapter, shouldLoad(context, key, true) decides whether an item decoration such as ItemOffsetDecoration or GridSpaceItemDecoration gets added to a row's RecyclerView. Then loadImage(context, key, false) records that the decoration is done. Nothing about images is involved, so the type and its methods mislead. I am renaming the type to HomeRowDecorationFlags and the two methods to getFlag and setFlag. Both the instance and defaultInstance fields keep their names.

This activity only needs the import and the local's type swapped. I am leaving the local variable name imageLoader2 and the getPrefs call alone to keep the change minimal. Because the startup clear still runs, every row gets its decoration once per launch, as it does today. Other references to the old name elsewhere in the project still need a look. A test should check that flags default to true, become false after setFlag, and reset after the clear in initView.